WifiChallengeLogic does not compile. handleChallenge reaches the shared onboarding state through OnboardingInfo's singleton under a name that no longer matches how that singleton is exposed. The Wi-Fi challenge step needs to build again and keep writing the expected setpoint into the shared onboarding description.

When the challenge status is "ready" (trimmed, any letter case), handleChallenge takes the shared OnboardingInfo object and sets its description to mExpectedSetpoint formatted with two decimals in the default locale. The failure comes from how that object is reached. The code reads a lowercase instance field, and OnboardingInfo probably exposes the singleton as INSTANCE now, which breaks the build. Similar call sites elsewhere are being changed in both directions at once. ScanSettings2 and PushNotificationManager move to INSTANCE, while WifiSession and ZwaveInclusionEvent move to instance. So I can't apply one rule everywhere and must check each class's real declaration.

I keep the local variable and the format call exactly as they are, so the description text and its locale-dependent separator stay the same. I only switch the accessor to OnboardingInfo.INSTANCE. A compile check is the main proof. A small test feeding a "ready" response with a setpoint such as 21.5 should confirm the shared description is "21.50" under a dot-decimal locale.